When a span's method is not static, its click handler throws away whatever the method returns, so an Intent or other result never gets acted on. A failed call can also crash the click instead of being logged. Non-static results should be handled like static ones, and failures should be logged.

In onClick, when method is non-null I call it by reflection. The static branch stores the return value in result, which the code after the try uses: an Intent is started with the launched-from-native extra, and other results are handled separately. The non-static branch calls method.invoke(result, args) but never assigns the return value, so result stays null and that later handling never runs. I will assign the return value in both branches and update the comment to say so.

The target passed in that branch is result, which is still null at that point. Reflective invoke of an instance method with a null target throws NullPointerException. That exception is not in the current multi-catch, so it escapes onClick. I will add NullPointerException to the catch so it is logged at SEVERE like the other reflection errors. A test should check that a non-static method's return value reaches the post-invoke handling, and that a null-target failure is logged without crashing.